The RAC operation presenter no longer builds against the updated shared models it depends on. The analytics events for the operation-tab loading time and the operation-mode change time now take their duration as a Double. Some RAC callout types now carry data instead of being single objects. The setpoint values on the operation detail model are no longer Float. The presenter needs to compile again and behave exactly as before: the same analytics timings, the same info-message routing for each callout type, and the same rules for when the setpoint gauge is hidden.

Today the presenter passes the measured `loadingTime`, a Long in milliseconds, straight into `RacLoadingTimeOperationTabEvent` and `RacTimeChangeOperationModeEvent`. Those constructors now want a Double, so I convert at the call with `toDouble()`. A value like 450 becomes 450.0 and nothing else changes. I keep `loadingTime` as a Long in the private helpers. The same Double conversion is being made in the RAC options and EMON presenters, so this matches the rest of the module and avoids widening the timing code.

The callout `when` currently matches `ActiveDurationTimer`, `ActiveTimestampTimers` and `OneActiveAdvancedMode` by equality against a single object. Now that these variants carry data, an equality match against the type name no longer works. Each of them has to become an `is` check so that any instance, whatever its payload, still reaches `showInfoMessage(calloutType)`. The full instance is still passed to the view, so any data it carries stays available there. The plain object variants, such as `AcOff` and `AutoSetpoint`, keep their equality branches. The `else` branch, which shows the message with an action, must not start catching the data-carrying variants.

For the setpoint, `checkValidSetpointValues` still works on Float. Rather than change that helper and whatever else uses it, I convert min, current and max with `toFloat()` where it is called. One edge case is precision: values that differ by less than Float precision could compare differently at the bounds. Setpoints are presumably coarse enough for that not to matter, but I'd still keep it in mind. `setupSetpointGauge` still receives the model values unconverted, so its parameter types need a look to confirm they match the model's new numeric type.

Tests should pin down three things. Each data-carrying callout variant must route to the plain info message. The two analytics events must be registered with the elapsed time as a Double. The gauge must be hidden for invalid min/current/max values even when `showSetpoint` is true.